When loading more items fails in the compose home list, the page counter has already been advanced. The failed page is then skipped on the next scroll, or a refresh requests the wrong page. The counter should only move forward once a page has actually loaded, so paging stays consistent after network errors.

Right now the `onLoadMore` callback increments `curPage` before calling `requestComposeList`, which requests `getMixDollByPage(curPage)`. The success handler then checks `curPage == 1` to choose between `replaceData` and `addData`. If the request fails, `curPage` still holds the incremented value. The next load-more jumps one page further, and that page's data never arrives. I could roll the counter back in an error handler, but that depends on every failure path reaching it.

Instead I'll compute a local `page` inside `requestComposeList`: `curPage + 1` for `LoadDataType.LoadMore`, otherwise `curPage`. I'll request that page and assign `curPage = page` only in `onSuccess`. I'll also base the replace-or-append decision on `page` rather than the shared field. Other callers that reset `curPage` before a refresh probably still work, but I should check them. A test should show that a failed load-more leaves `curPage` unchanged and that retrying requests the same page.